Events have their attendees read from the Attendee table in two places that have drifted apart. The event store orders them by I_AttendeeID, but the backup sync service uses no ordering. Both paths should yield the same attendee list in the same stable order.

In EventStore, after reading an event's main row, the code queries Attendee by I_CalendarEventID with ORDER BY I_AttendeeID. It adds each row to event.participants as an Attendee, then closes the cursor and the helper. CalendarBackUpSyncService runs nearly the same query inline for each lost event, but without the ORDER BY, so its participant order is unspecified. Two copies of one query are how this drift happened. I will pull the attendee loading into a static method on EventStore that takes the open database, the event and the id array, and call it from both places. Passing the caller's SQLiteDatabase keeps the service on its own connection rather than opening a helper per event.

Since the method is package-private, the service probably sits in the same package, but I still need to check that. In EventStore, helper.close() must stay after the attendee load, not before it. An event with no attendees should simply leave participants empty. A test should check that both paths return the same attendees in ascending I_AttendeeID order.